The profile setup test's crop helper pulls the cropped image URI out of the result intent using a hard-coded "crop.uri" extra key. That key probably no longer matches how the cropper library returns its result. The helper should read the URI the way the library defines, so the test sees the real cropped image.

The helper in ProfileSetupTest starts the crop activity, passes its result code and intent back to the screen through receiveResult, and then returns getParcelableExtra("crop.uri") on the result intent. That key is a guess at an internal detail. With the Edmodo cropper (com.theartofdev.edmodo.cropper), the result intent probably carries its data in a different form, so the helper likely gets back null or a stale value, and the later profile-picture assertions check the wrong thing.

I'd rather not chase the library's real extra name and hard-code that, because it would break again whenever the library changes. CropImage.getActivityResult(intent) is the library's own way to decode its result, and getUri() on that gives the cropped image. This needs the CropImage import and nothing else. The test should show that the URI the helper returns is the same one the screen receives and shows for the profile image.